The menu screen has two problems. When the remote config arrives after the user has already left the menu, the callback still builds entries that call getContext() on a detached fragment. The update entry also shows a hard-coded "v4.0.0 (124)" instead of the installed version. The menu should skip quietly when detached and should show the real build's version.

Today RemoteConfig.Companion.useRemoteConfig runs its callback whenever the config comes back, possibly off the main thread. It then adds MenuOptions whose click listeners and setup use getContext(). The debug "연구실" entry even carries a comment saying it assumes the fragment is still attached. Nothing enforces that, so a late callback after the user navigates away works against a null context. I'll put a single getContext() == null early return at the top of the callback instead of guarding each entry. That covers every option built in the callback, so the per-entry assumption comment can go.

Separately, the "현재 v%s (%d)" string is fed the literals "4.0.0" and 124, which go stale on every release. BuildConfig.VERSION_NAME and VERSION_CODE give the installed values with the same %s/%d types. A test should check that a callback delivered after detach adds no options and doesn't crash. It should also check that the update entry's subtitle matches BuildConfig. Detach between the guard and the later runOnUiThread is still possible and probably needs a look.